The image helper contains leftover statements that do nothing: bare `Boolean.valueOf(true)` calls whose result is discarded, needless boxing when setting the from-file flag, and an unclear local name in `displayFromFile`. Clean these up for readability without changing how images load, cache or display.

In `displayFromFile` and the file-loading path, there are bare `Boolean.valueOf(true)` calls whose return value is thrown away. One sits right after the `BitmapFactory.Options` setup, another just before `loadFromFile` in the synchronous download branch. They have no side effect, so deleting them cannot change behaviour. `fromFile = Boolean.valueOf(true)` does matter, but boxing by hand is noise. Assigning the literal `true` lets autoboxing handle it if the field is a `Boolean`, and works directly if it is a primitive. I should confirm the field's declared type when I make the edit.

While I'm in `displayFromFile`, I'll rename `bitmap1` to `cached`, because it holds the result of `getBitmapFromCache` and the new name reads better beside the later `bitmap` local. The cache-hit path stays as it is: cancel any pending download, then set the image. There's no new logic to test. The existing checks that a cache hit sets the bitmap and that `DOWNLOAD_AND_SET_IMAGE_SYNC` loads, caches and sets the image should still pass.